Editing a PCC account group in the gateway's f077_edit flow goes wrong when the edit drops one tenant and keeps another on a single service. Accounts that leave the group should disappear from every service menu the group covers, including menus of other services. The debit, credit and inquiry choices made for the kept accounts should be stored exactly as sent. Today leftover detail rows and wrong flags make f077_detail disagree with what the checker approved. That matters because those rows decide which accounts a corporate can debit or inquire on.

The scenario I need is a group AG77A with two tenant entries, AGT77A for T77 and AGT77B for T78. Tenant T78 has a channel tenant CT78 with two service-menu rows: SMCT78 on SV77 and SMCT79 on SV78. The detail table holds CA77 and CA80 under AGT77A on both SMCT77 and SMCT78, and CA78 under AGT77B on SMCT79 only. The edit keeps only T77, with ACC80 on SV77 and debit, credit and inquiry all on. The edit flow probably computes removals per service from the request. That would let CA77 or CA78 rows survive on a menu the request never names, such as SMCT79 on SV78. The flags may also come from the old rows or defaults and not from the submitted account.

My reading of the cause is this. The flow diffs old against new within the service named in the accountList and deletes only there. An account that leaves the group should go everywhere the group reaches, so that scope is too narrow. I'd rather delete a dropped account's detail rows across all of the group's service-menu rows, and not also send the missing services in the request. The UI only edits one service at a time, so the backend has to own the cleanup. Where exactly the edit flow scopes its delete still needs a look before I change it.

Edge cases shape the assertions. CA78 belongs to the dropped tenant T78 and only sits on SV78, so it tests the "every service menu" part. CA77 stays under the kept tenant but leaves the account list, so it tests removal within a kept tenant. CA80 sits on two menus, and I accept it surviving on either as long as every remaining row reads truetruetrue. So I check the DISTINCT account-and-flags strings over CA77, CA78 and CA80 and expect exactly one value, "CA80|truetruetrue". The detail view must also show the new name "Payroll 77 ACC80", only tenant T77, and the single line "ACC80 true true true". I read it through f077_detail for both tenants to catch a leftover AGT77B entry too.

Flags get a second step. A later edit re-adds ACC77 with debit false and credit and inquiry true. The detail should list "ACC77 false true true", and the string_agg of distinct is_debit and is_credit over CA77's rows must be exactly "false|true". That way no menu row keeps a stale debit true or loses credit. The account payload keys follow what the detail returns, including the isIquiry spelling, and the helper builds the edit from the real detail output as oldOutputMap.

To keep the test readable I factor out three helpers. editTenant77 builds the edit body from the current detail. detail77 runs the detail flow, and accounts formats a tenant group's account list. They need a Collectors import. Cleanup must now also delete service SV78 and menu row SMCT79, or reruns collide on primary keys. The existing deletes already cover CA78, ACC78, CT78 and tenant T78's group rows.

The fix itself lives in the edit flow's delete and upsert steps, probably in more than one file. I'll confirm with the test that dropping T78 leaves no AGT77B row or detail behind, and that the flags come from the request on every menu.